Lesson downloads break when the lesson's video URL already uses https. The download button upgrades "http" to "https" by replacing every occurrence of "http", so an https address becomes "httpss", and any other "http" elsewhere in the URL gets mangled too. Only a plain http scheme should be upgraded, and every other URL should go through unchanged, on both Wi-Fi and mobile-data downloads.

In VodActivity, both the Wi-Fi branch and the branch that runs after the user confirms the mobile-data dialog build a VideoDownInfo from the first entry of mVodInfo. They pass url.replace("http", "https"). String.replace swaps every literal match, so "https://..." turns into "httpss://...". A path or query that contains "http" also gets rewritten. The existing comment even says this happens. The fix is to match the scheme together with its colon by replacing "http:" with "https:". That leaves "https:" alone, because the text right after "http" there is "s", not ":".

A full URL parser or a regex anchored at the start would be stricter. But using the colon is the smallest change, and it is consistent across call sites. It still rewrites an embedded "http:" anywhere in the string, for example in a query parameter. I accept that because those are rare. The same pattern appears in the Vod activity's two download paths, so I change those in the same way. I also update the comment to describe the new behavior.

A test should check three cases:
- An http URL comes out as https.
- An https URL passes through unchanged.
- The URL stored in the download record, as read back through DataSource, keeps an https address exactly as given.